When a minimal lite registration is given malformed data or subscription parameters, the caller gets an error callback, but the registration then carries on and still sends a set-account-info request. The callback can then fire a second time, or an account update the caller thinks failed can go through anyway. Once a validation error is reported, the flow should stop.

Right now buildDataParams and buildSubscriptionParams each catch a problem with the incoming params and call callback.onError with GigyaError.errorFrom(errorMessage). After that they fall through and return whatever map they were building. buildAccountParams does not know an error happened. It serializes that map with gson into GIGYA_DATA_KEY or GIGYA_SUBSCRIPTIONS_KEY, and the caller builds a SetAccountInfoInteractor.RequestModel and runs setAccountInfoInteractor.execute. One failed validation therefore causes an error report and a network call. That call probably reports back through the same callback a second time.

I want the failure to travel upward without changing any method signatures. The builders already return maps, so a null return is the cheapest signal. Each builder returns null right after reporting the error. buildAccountParams returns null as soon as either sub-map is null. The execute path then returns before creating the request model. Using exceptions would mean moving the onError call to the top of the flow, which is more churn than the bug needs.

The error is reported only when callback is non-null, but the early return has to happen either way. A null callback still must not send a request. Tests should feed an invalid data payload and an invalid subscription payload, then assert onError fires exactly once and setAccountInfoInteractor.execute is never called. A valid payload should still reach execute.